Composable lambdas and callbacks in app.witness and app.selection each return the Unit singleton through kotlin.Unit.INSTANCE and carry their own import of kotlin.Unit. The wanted outcome is that they all return the project's single shared Unit value and drop the now-unused import, so completion results come from one source.

TextSectionComposable's invoke switches on its kind. Both branches do the same thing: if the changed-flags check (obj2 & 3) != 2 holds or the composer's x() is false, they run the composable body, otherwise they call L() to skip. Both then return Unit.INSTANCE. The caller only needs a completion value. I want every such lambda to return the shared holder Y1.u_2.a, which stands for the Unit value and probably wraps it. Once neither branch uses kotlin.Unit, its import goes. I'll use the fully qualified Y1.u_2.a, as the other witness classes do. The app.selection classes import u_2 instead.

This has to be done across all the listed lambdas. Some of them still declare a local typed kotlin.Unit and assign Y1.u_2.a to it. That only compiles if u_2.a really is typed as kotlin.Unit, so I still need to check its declaration. A test should check that invoke returns that exact shared instance on both paths, whether the composer skips or runs the body.